The main search screen still renders its results through the second, interim search result adapter. The goal is for it to use the project's primary search result adapter, so that every search result list displays and behaves the same way and there is only one adapter to maintain.

Right now `MainSearch` imports `SearchResultAdapter2` from the jmportal adapter package and declares its `searchAdapter` field with that type. In `initListeners` it builds the adapter from `searchResults` and the activity, calls `notifyDataSetChanged`, and hides `footView` until results come in. The fix is to point the import, the field type and the constructor call at `SearchResultAdapter`. I'm not adding an abstraction or wrapper, because the activity only needs a list adapter built from the results list and a context.

This relies on `SearchResultAdapter` having a constructor with the same `(searchResults, this)` shape. It also has to handle whatever element type `searchResults` holds, and I still need to confirm both. Anything else in the class that calls methods specific to `SearchResultAdapter2` needs a look. Other users of `SearchResultAdapter2` are probably being updated alongside this. A test should check that the main search list fills with results and that the footer stays hidden until results arrive.